When someone answers the confirmation dialog about an app on the notification app detail screen, the shared click listener has no working handler to call on the detail fragment. The dialog should close and the app's detail should be shown again, the same way the manage list already behaves for its own dialog.

The shared click listener, NotificationAppClickListener, switches on classId. For the detail case it calls a static method on NotificationAppDetailFragment with an unclear, lambda-style name that the fragment's companion does not provide. The manage side is being moved to plainly named @JvmStatic companion functions at the same time. So the detail fragment needs a matching handleAppDetailClick in its companion, and the listener then calls it by that name.

The parameter order has to match what the listener passes. That order is dialog, fragment, index, context, name, view, which differs from the manage handler's name, context, index ordering. I keep it as-is rather than unify the two, since the listener already passes it this way. The body logs the name and index, dismisses the dialog, and calls fragment.bind() to redraw the current appDetail. That is probably the fragment's existing rebind path, but it is worth a look. The context and view arguments go unused. This needs the Context and CommonDialog imports. A test should pin down that a click on the detail dialog dismisses it exactly once and rebinds the fragment.